Resolving a file path from a document picked through the media documents provider only works for images. When the user picks a video or an audio file, the lookup still goes to the external images table, so it finds no row or the wrong one, and the path comes back empty. Paths should resolve for video and audio documents as well as images. Separately, the cursor used for the lookup should always be closed, even when reading from it fails.

For `com.android.providers.media.documents`, the code splits the document id on the colon, builds `_id=<number>` from the part after it, and always queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The comment even admits that the type prefix is ignored. So "video:42" gets looked up as image 42. That row is probably missing, or it is an unrelated image. I plan to switch on the prefix: "video" goes to the Video external URI, "audio" goes to the Audio external URI, and anything else falls back to Images. The fallback keeps the current behaviour for "image" and for unknown prefixes rather than failing them. The missing-colon case stays as it is: `[1]` throws before the prefix is read, the result is "", and I update the comment to match. `queryDataPath` reads the column named `MediaStore.Images.Media.DATA`. It is the same `_data` column for video and audio, so that can stay.

In `queryDataPath`, if `moveToFirst` or `getString` throws (for example, a -1 index when the column is absent), `close()` is skipped and the cursor leaks. The outer catch only prints the error. Wrapping the read in try/finally closes the cursor on every path. I prefer that over `use {}` so the existing comments and null check stay in place. Tests should check that video, audio and image ids each hit their matching content URI, that an unknown prefix falls back to images, that an id without a colon still gives "", and that the cursor gets closed when reading throws.